Null-parameter checks in TypedWrapper's constructor and createViewModel go through an opaque helper, IC.x, whose name reveals nothing about its behavior. Readers must look it up to see what it guarantees. These checks should read as the standard Kotlin runtime null checks they are, matching the rest of the codebase.

Right now the TypedWrapper constructor calls IC.x on store and extras, labeled "store" and "defaultCreationExtras". createViewModel calls it on kClass with the label "modelClass". The name IC.x is unclear, so a reader cannot tell it is a not-null parameter check. Other files are moving the same way: IC.x becomes Intrinsics.checkNotNullParameter, IC.w becomes checkNotNullExpressionValue, and IC.o becomes areEqual. I am keeping this file consistent with them by importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly.

I keep the parameter-name strings exactly as they are, so any failure message names the same parameter as before. I leave factory unchecked, as it is today. I am not rewriting these as hand-written throws, because the Kotlin intrinsic is the established idiom and it produces the standard message.

Whether IC still has other callers needs a look before anyone considers removing it. A test should pin down that passing null for store, extras, or kClass still fails, and that the message names the parameter.